The result-set classes that build output tables are cluttered with throwaway temporaries, magic numbers and leftover argument forms. In the recruitment tables, each formatted cell string is stored in a local before being added. Tidy this so the table-building code reads directly, with output unchanged.

In RecruitmentResultsetImpl, two table builders loop over groups through this.mapping. In each loop a local tmpstring holds OutputFormatterHelper.formatNumberString(OutputFormatterHelper.format(...)) for one cell, and that value is passed straight to table.addCell and never used again. One builder reads this.dstprop and the other reads darc. The local adds nothing, so I'll pass the formatted expression directly to addCell. Evaluation order and the strings produced stay the same, so each table's cells and layout should not change.

This is part of a wider tidy-up of the same kind in sibling result-set classes. There, one-use locals are being inlined, literal bound-type and ordering numbers are replaced with named constants, and redundant argument wrapping on exception constructors is dropped. Those files change alongside this one. I'm keeping this file to the two inlinings and not reworking the loops or the mapping indirection. A test should compare the generated recruitment tables cell by cell against the current output, to confirm nothing changes.